In MonitorActivity, the field that tracks whether the microphone (talk-back) is on is named as if it were about "Mac". That name is misleading when reading the code that toggles it on button taps and restores or tears it down across the activity lifecycle. The field should be named for what it is, the microphone, wherever it is read or written in the class. The rename should not change behaviour: the button icon, the start and stop recording calls, and the lifecycle handling must all stay exactly as they are now.

MonitorActivity keeps a private boolean, isOpenMac, next to isOpenVoice and isSaveVideo. It drives the talk-back feature. When the layout is set up, btnTask gets its image from that flag. A tap on taskLayout or btnTask calls DeviceUtils.stopRecord or DeviceUtils.startRecord with mDeviceID, swaps the bell_play_open_mac or bell_play_close_mac icon, and flips the flag. Two later blocks read it again. One sits right before DeviceUtils.startPlay; it restarts recording and flips the flag. The other stops recording, resets the icon to the closed state and flips the flag. The comment under the code says startPlay is paired with stopPlay in onStop, so these blocks are probably the start and stop halves of the lifecycle. The switch case is even labelled with the Chinese word for microphone, so "Mac" is just a misspelling of "Mic".

I'm renaming the field to isOpenMic. It is private, so every reference lives in this class, and I can swap them all with no effect outside it. I'm keeping the mipmap resource names (bell_play_open_mac, bell_play_close_mac) and the R.id names as they are. Renaming resources would also touch drawable files and possibly layouts. That is a larger change I'd rather not fold into a one-field rename.

The main risk is missing a reference. A leftover isOpenMac would simply fail to compile, so the compiler will catch it. The other risk is slipping a logic change in by accident. The toggle and the condition in each lifecycle block should read exactly as before. The start-side block flips the flag after restarting recording, and I'm leaving that quirk alone. I'm not fixing it as part of this rename.

No new test is really needed. A build confirms the rename is complete. A quick manual check on a device should cover it: tap the mic button twice, background the activity and bring it back. The icon should match the real recording state just as it does now. If there is any UI test around btnTask's toggle, it should pass unchanged.